The onboarding view and related classes do their dependency-injection wiring through short, unclear names like `U` and `fa.a`. That makes the injection code hard to read and maintain. Switch them to the readable Kodein names for type tokens and binding receivers, with injection behaviour unchanged.

OnBoardingView builds its presenter delegate by passing `y.a` two type tokens, made with `fa.a(object : U<...>() {})`, plus a null and a `{ this }` argument supplier. `U` is an anonymous-subclass type reference and `fa.a` wraps it into a token. Those single-letter names hide what is going on. The same pattern runs through ProfileView, MenuView, PgaItemAdFreewheel, the TypeRef subclasses and the binding factories, so I am changing them together. Here I swap the imports to `org.kodein.di.TypeReference` and `TT` and keep the call shape exactly the same: view type, presenter type, null, then the `{ this }` argument.

I leave `h.b.a.y` alone for now. That keeps the change to token construction, and `y.a`'s signature still has to accept what `TT` returns, which I need to confirm. In the factories, `it.a().a(...)` becomes `dkodein.Instance(...)`. A test should check that OnBoardingView still resolves an OnBoardingPresenter bound to itself.